The gift wall loader in GiftWallImpl builds its reactive chain through classes and methods with opaque short names such as ei.b0_2.a, e0_2, d0_2.a/b, c(ij.b_2.b()), a(hi.a_2.a()) and mi.g_2.b. Nobody can tell from reading it which thread does the work, what gets emitted, or how failures are reported. It should read as ordinary RxJava, like the other loaders being updated at the same time. Behaviour must stay exactly the same: goods lists are sorted into walls off the main thread, results are delivered on the main thread, and failures still arrive as ApiException code -9.

Today fetchGiftWall wraps its work in ei.b0_2.a with an e0_2 whose method a receives a d0_2 emitter. Inside, it reads getGoodsItems from StaticResourceManager. When that list is null it calls emitter.b with a Throwable carrying the message "物品列表为空" and returns. Otherwise it builds and sorts the walls and hands the map to emitter.a. The chain then calls c(ij.b_2.b()) and a(hi.a_2.a()) and subscribes with two mi.g_2 instances through b. The first passes the map to callback.onResult. The second wraps the throwable in ApiException(-9, message).

Going by the matching changes in StaticResourceManager, CityListImpl and CacheClearImpl, these names map onto standard RxJava 2. b0_2.a is Observable.create, e0_2 is ObservableOnSubscribe with subscribe, and d0_2 is ObservableEmitter, where a is onNext and b is onError. c(ij.b_2.b()) is subscribeOn(Schedulers.io()), a(hi.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and g_2 is Consumer with accept. I follow those same mappings so the four files stay consistent. The body that builds and sorts the walls, including CompareBySort and the order of the puts, stays untouched. I write fully qualified names inline, as CityListImpl does, rather than editing imports. That keeps the change local to the reactive calls.

The edge cases to keep are these: a null goods list must still end in onError, and that error must still reach the callback as code -9 with the same message. An empty list must still yield three empty walls. Success must go through onResult, not onSuccess. The stream still never calls onComplete, same as before. I also need to confirm that RxJava 2 and RxAndroid are declared dependencies. A test should cover three cases: a null list producing ApiException -9 with that message, an empty list producing keys 0 to 2 with empty lists, and the sort order within a wall.